The async task class that runs secure service calls is being renamed from SecurePostTask to SecureServiceTask. The scratch-card fragment still imports and constructs it under the old name. That reference has to be updated so the fragment compiles and keeps submitting its request the same way.

Right now ScratchCardFragment imports tw.com.BelteTia.AsyncTasks.SecurePostTask and passes a new instance, built from getActivity(), config, json and callbackRaw, to SdkUtils.executeTask. After the rename, that import no longer resolves. The same import and constructor swap is being made in ConfirmPasswordFragment, DeleteAccountFragment, NewbiePresentFragment, MissionFragment and InviteFriendFragment. The last one uses fully qualified names, so it needs the inline package path updated instead of an import.

The constructor takes the same four arguments as before, so only the name changes here. The callback, the config and TimeTracer's logElapsed call stay as they are. I'm not adding an alias or subclass under the old name, because that would let stale references linger. The compiler is the real check: any caller still on the old name breaks the build. A quick manual run of the scratch-card submit should confirm that callbackRaw still fires.